The Runnables behind the weibo detail page's two list toggles have misleading names. DelayedRefreshTask actually switches to the reply list, and WeiboDetailLoadTask switches to the comment list. They should be renamed so each name says which list it shows, which makes the click paths easier to follow.

RefreshClickListener2.onClick checks WeiboDetailPageView.getState on the holder's view. If the state is not 2, it shows the progress dialog and posts a DelayedRefreshTask to the view's UI handler with a 500 ms delay. That task moves the list onto page.reply and the reply adapter and ends in state 2. The name suggests a generic refresh, and the comment above the state check repeats that name. ReplyClickListener has the same problem in the other direction: it posts WeiboDetailLoadTask, which moves to the main comment adapter and ends in state 1.

I am renaming the classes outright rather than only adding comments, because the class name is what a reader sees at the postDelayed call. The state checks, the 500 ms delay and the dialog handling stay exactly as they are. Every reference has to move together: the constructor call, the comment about state 2 in this listener, the javadocs of both tasks that point at each other, and the postDelayed call and javadoc in ReplyClickListener. A build is the main check. Any test should confirm that each click still reaches its intended state.